The "Registration" preferences are opened with a bare 0 for the mode, both in the app and in the tests. A reader has to know that 0 means private storage. The same goes for a raw SDK number in a version check. Every call site should say what it means, and the behaviour and the test expectations must stay exactly the same.

StartTest writes Name2 = 2 into the "Registration" preferences through getSharedPreferences("Registration", 0) before it launches. It then checks that the launcher start routes to User_Setting. Tab_class reads those same preferences with mode 0. setting_adapter, SettingsTest and UserSettingTest do the same. The 0 is the value of Context.MODE_PRIVATE, so I can swap in the constant with no change in behaviour. It just makes the intent readable. Keeping a literal somewhere would leave the call sites inconsistent.

In this test file I need to import android.content.Context, because it is not an Activity subclass. Tab_class can use the inherited MODE_PRIVATE directly. In User_Setting, the SDK_INT > 9 check becomes GINGERBREAD, which I expect is API 9. That keeps the comparison the same, though it is worth checking that Build resolves there. StartTest's assertions stay as they are. The test should still show that the lock opens only from the launcher intent and not from the restart intent with the "tv" extra.